The window controller selection in LauncherActivity compares the SDK level against bare numbers (35, 30, 26). Readers have to know which Android releases those map to. The checks should name the platform versions so the intent is clear, with the same behaviour on every API level.

The launcher picks a window interaction controller from Build.VERSION.SDK_INT. At 35 or above it builds WindowControllerApi35, at 30 or above WindowControllerApi30, and at 26 or above WindowControllerApi26. Anything older falls back to WindowControllerApi30 with a final argument of 0. The thresholds are written as plain integers, which hides what they mean. I swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants equal 35, 30 and 26, so the comparisons are unchanged. The same pass swaps other bare literals and DEFAULT_VALUE for named constants: MODE_PRIVATE, Toast.LENGTH_SHORT and Log.ERROR.

I keep the operators as they are, and the branch order, the constructor arguments and the fallback branch stay the same. Using the constant for 35 probably needs compileSdk at 35 or above, which I still need to check. It compiles to the same literal, so devices behave identically. A test that stubs SDK_INT at 25, 26, 29, 30, 34 and 35 and asserts which controller class gets created would pin the boundaries.